List and grid screens do not draw their rows the way the classic list does. The screen keeps its own plain row list and redraws everything on each insert, remove or clear, so pattern-based rows, diffing, load-more paging, named loader patterns, app-bar expansion and per-item actions from the binder either behave differently or do nothing. List screens should render through the classic list rows built from the list item segment's patterns, so a binder driving a list gets the same look and behaviour as the rest of the classic UI.

Right now the list screen handles every binder event with an inline lambda, most of them working on the base fragment's generic adapter. An insert copies the list out of a Pair into adapter.items, either appended or at the given index, then calls notifyDataSetChanged and hides the UI state. An update walks adapter.items comparing getUniqueId and replaces matches. A remove calls removeAll and redraws the whole list. A scroll jumps to the first element of the Pair. clearData empties the items. loadData shows the load state when it is not a load-more and calls getZPlatformListData with a ListLoadedCallback, and showList and bindListItem are overridden only to pass through to the view model. None of this uses the classic row renderer, so pattern selection, the diff util, the load-more offset and loader patterns never apply.

The root cause is that the base screen, not the list, owns the RecyclerView and its adapter. The base fragment is gaining a createContent hook and losing the onFail parameter from initializeBinder, and the container and edit-list screens are moving to classic renderers in the same way. So the list screen should build its own content. In createContent I add a RecyclerView with a LinearLayoutManager at index 0 of the content wrapper, run the list item binder on it when a list item segment exists, and attach a ListItemAdapter2. That adapter is built from one synthetic item, keyed "listItem", whose children are the segment's patterns and which carries the segment's include pattern id. I pass the screen's componentState, the view model's diff util, and a load-more listener only when getLoadMoreOffset is above zero.

I could keep the inline lambdas and just aim them at the new adapter, but the classic list already has that logic: inserts, pattern updates, item actions, scrolling, clearing, the load-more flag, refresh and content state. I plan to subscribe small named handlers from this package to insertEvents, updateEvents, dataUpdateEvents, scrollEvents, loadingState, loadMoreState, refreshEvent, dataEvents and expandedState. Removal is short enough to stay inline, calling adapter.removeItems after a null check. Initialization then passes a UiStateTypeCallback with load-more false as the failure callback. loadData routes through the initial-list loader with the current query, using an empty string when the query is null. It no longer looks at isLoadMore, because further pages probably come from the adapter's load-more listener, and I need to confirm that.

There are edge cases. Without a list item segment, the rows item has no children and the binder is skipped, yet the adapter still exists so events don't crash. If the list gets dropped and rows come back, the RecyclerView has to be rebuilt. The static resetRecyclerView does this only when recyclerView is null and the container is known, and it first removes any RecyclerView children so two lists never stack. The typed viewModel field shadows the base one and is set in bindBinder. I still need to check that bindBinder runs before createContent, since the adapter reads the load-more offset and diff util from it.

Callers that drive the list's loading also need a few entry points. These are applyLoaderPattern, which shows a named loader, showLoader and showProgress mapped onto showLoading and hideLoading, and a static hideLoading that clears the UI state through showUiState with null arguments. Those base methods come from the reworked screen fragment, and the handler classes have to exist in this package with matching constructors.

A test should cover several things. Inserting into an empty list should show rows and hide the loader. Updating by unique id should redraw only that row. Removal and clearData should empty the rows. A scroll event should move to the index. Load-more should be wired only when the offset is positive. A null query should load as an empty string. Rebuilding after a drop should leave exactly one RecyclerView in the container.